Every line the live socket sends currently makes both the host posts (ZhiboFragment) and the interaction list with its danmaku (HudongFragment) refetch. This happens even when only one of them changed, so each message triggers needless network work and can move a list. The server tags its lines as {"type":"main"} for a host post or {"type":"talk"} for talk. Only the matching view should reload. A line without a recognisable type should still refresh both, as it does today. Along the way, a host-post refresh coming from the socket should actually happen while the live is on.

Right now onMessage ignores what the line says. It builds one broadcast for ZhiboFragment.ZHIBO_RECEIVER_ACTION and one for HudongFragment.HudongAction, both with TAG as the extra and scoped to our package, and sends both every time. The cause is simply that nothing reads the content. I'll parse the line with JSONObject.parseObject and read "type". If parsing throws, I log a warning and leave the type null. The Zhibo broadcast is skipped only when the type is "talk", and the Hudong broadcast only when it is "main". That way null, malformed lines, JSON without a type, and unknown types all fall through to today's behaviour of telling both. A switch that sends only on known types would be tidier to read, but it would silently drop anything the server adds later.

The receiving side needs a look too. ZhiboFragment's receiver only reloaded on a "SocketClient" extra when state == 2. The socket is opened only in state 1, so that reload could probably never fire. I'm changing that check to state == 1 and updating the comment. The HudongFragment receiver should be checked to confirm it still handles the same extra. I'm also updating the class doc to say "or" and to point at onMessage.

I'm dropping private from onMessage so a test can feed lines in directly. A test should send a "main" line and see only the Zhibo broadcast, send a "talk" line and see only the Hudong one, and send a non-JSON or typeless line and see both. Through a running live page, it should also confirm that the fragments actually reload.